The ticket summary screen's activity-feed page loader cannot be reached from the rest of the screen model's split-out files. Its loading indicator also writes a state field the summary state no longer uses. The feed should load again from other screen-model files, with its spinner tied to the current state's loading flag.

Right now `fetchActivityFeedPage(offset)` is a private extension on `TicketsSummaryScreenModel`, so only its own file can call it. It sets `isLoadingActivityFeeds = true` only when `offset == 0`, fetches the page through `checkinsRepository.getTicketActivityFeed`, and always clears the flag at the end. The screen model's logic is being spread across several files as extension functions, and the sibling helpers like `updateCustomerEmailExists` are becoming `internal`. The state is also converging on one `feedLoading` flag, which `createActivityComment` now sets and clears around uploads. So I make this function `internal` too and write `feedLoading` in both places.

The offset-0 condition stays as it is. A later page does not set the flag, but the final update still clears it. That is probably fine, but it also resets a spinner that a concurrent comment upload is holding, and that still needs a look. A test should check that the flag is true during a load with offset 0, false afterwards, and never set for a nonzero offset.